The courier task screens tell task kinds apart by bare numbers: 1 for station pickup, 2 for warehouse return, 3 for same-city delivery, 5 for door pickup and 6 for locker pickup. These numbers appear across the service task list adapter, the history list, the task detail screens and the passport dialog. Readers have to memorise what each number means. A typo or a change on the server side would have to be chased through every file by hand. I want every task-type check to refer to one shared, named definition of these kinds. What users see must stay exactly the same.

In ServiceTaskAdapter, getItemViewType compares parcelBean.getTaskType() against the literal 3 to return SAME_CITY_TYPE and against 2 to return ASSOCIATE_TYPE. Everything else gets NORMAL_TYPE. The bind code checks 5, 1 and 6 together to fill the price, distance, building and address line. It then branches on each number to set the labels: "上门" for 5, "驿站" for 1, "快递柜" for 6, the "回仓" associate row for 2, and the same-city detail for 3. Nothing in these checks says what the numbers mean, except scattered comments and the label strings.

The same numbers appear in TaskHistoryAdapter, TaskMainDetailActivity, TaskDetailFragment and TaskPassportDialogActivity. Each file repeats the mapping by itself. That is the real problem: there is no single place that defines the task kinds. A wrong digit in one branch would compile fine and quietly show the wrong row type. I plan to point all of these checks at the constants in Const.CourierTaskStatus, from com.brividor.dianxiaosan.model, using these names: stationTask for 1, transferTask for 2, sameCityTask for 3, visitTask for 5 and cabinetTask for 6. Before I rely on it, I still need to confirm that this class holds exactly those values. I also need to confirm they are primitive int constants, so the == comparisons keep their current meaning. A boxed Integer in that spot would be a trap.

I am keeping the existing if/else shape and only swapping the literal for the named constant. Turning getTaskType into an enum would look cleaner. But it would mean changing ServiceTaskBean and however it is filled from the server JSON, and that is a much bigger and riskier change than this one needs. A switch would also work if the constants are compile-time finals. Still, rewriting the branches invites accidental behaviour changes, like the fall-through in the 5/1/6 shared block. The goal here is a straight substitution. Each condition should read the same as before, with a name in place of the digit.

The edge cases are mostly about preserving what happens today. Any type outside the five known values still has to fall to NORMAL_TYPE in getItemViewType. In the bind code it still has to match none of the branches. The shared 5/1/6 block must run before the per-type block, as it does now, so that visit, station and cabinet rows still get their price and distance. The comment above that block still talks about "Task types 5, 1 and 6". It stays accurate as long as the constants carry those values, though it is worth keeping in mind.

Beyond this adapter, every other file that compares task types needs the import and the same substitution, so the numbers don't live on in some places. That covers the history adapter's label and background choices, the detail activity's exception-report visibility, the detail fragment's warehouse, station, locker and door branches plus its call dialog, and the passport dialog's colours and icons. The remaining files in the project should be searched for any leftover literal comparisons on getTaskType.

A test should confirm that getItemViewType returns SAME_CITY_TYPE for a same-city bean, ASSOCIATE_TYPE for a transfer bean, and NORMAL_TYPE for station, visit, cabinet and any unknown value. It should also check that binding each normal type produces the expected label and step text: "上门"/"取", "驿站"/"揽" and "快递柜"/"取". Finally, a check that each constant equals its old literal would catch any drift in the shared definitions.